When a pingback request in QiYuPingBackTask fails with an IOException, the caller is never told about the failure. The exception is only printed. A POST with no parameters can also break before it is sent. Failures should reach the failure callback, and a POST without parameters should still go out with an empty body.

Both request paths in QiYuPingBackTask catch IOException, print the stack trace and then fall through to the finally block. Nothing signals failure, so whatever listens for the outcome sees neither success nor failure when the network call throws. The class already has a doFailed() path, so the fix is to call it from those catch blocks and report I/O errors the same way as other failures. I still need to check that doFailed() does not also run on the normal non-success path in a way that would call the failure callback twice for one request.

In the POST path, the result of getNameValue(params) goes straight into UrlEncodedFormEntity. That helper probably returns null when params is null or empty, and passing null there would throw. I can guard at the call site by falling back to an empty ArrayList of NameValuePair, which sends an empty form. That is safer than changing getNameValue, whose null return other callers may depend on. Tests should cover a POST with null params and one where the connection throws IOException, checking that the failure callback fires.